The button style factory in the shared compose button package is being renamed, and every call site across the app still imports and calls `buttonStyle`. All of these screens need to move to `createDefaultConfig` so the project keeps compiling and stays consistent with the shared component API.

Right now `MigratedProductButton` builds its outlined button style by calling `buttonStyle(variant = ButtonStyle2.Outlined)`, imported from the common button package. The factory is getting a new name, `createDefaultConfig`, so this import and call site, and the matching ones in the portfolio, perps, close-account, exchange-result and transaction-history screens, have to follow. Otherwise they probably stop compiling once the old name is gone.

I'm keeping the edit to a pure rename. The arguments stay as they are, whether named (`variant`, `size`, `kind`, `type`) or positional like `ButtonVariant.Destructive`. That way every button should render exactly as before. I'd rather not add a deprecated alias that forwards to the new name, because keeping two names for the same thing invites drift. I still need to check that `createDefaultConfig` accepts the same parameter names and defaults, including the `ButtonStyle2` variant used here. A compile of all affected modules, plus the existing screenshot or UI tests for these buttons, should confirm nothing changed visually.